The online phrase lookups through Google and Baidu accept a time_out argument, but it does not limit how long the caller waits. The calling thread blocks until the remote lookup finishes, however long that takes. time_out only affects a wait after the executor is shut down. A slow or stalled network request can therefore hang the caller and stall query handling. Both lookups should give up once time_out milliseconds have passed, abandon the pending request, and return an empty result, just as they already do for interruptions and lookup failures.

In getGooglePhrase and getBaiduPhrase, the lookup is wrapped in a FutureTask and run on a single-use executor, and then the caller calls future.get() with no argument. The documented behaviour says exactly that: get() blocks without limit, and time_out only bounds awaitTermination after shutdown. The time_out parameter is accepted but never limits the caller, so a hung translate request holds the calling thread indefinitely. That is the root of the problem.

The fix is to call future.get(time_out, TimeUnit.MILLISECONDS), which makes time_out a real ceiling on the wait. That overload throws TimeoutException, so I import it and catch it explicitly. In the catch I cancel the future with interruption, the same as the existing InterruptedException and ExecutionException branches, and result keeps its initial "" so callers see the usual empty result. In getGooglePhrase, a catch-all Exception branch sets result to null. If the timeout were left uncaught it would land there and turn into null, which would change the contract callers rely on. Catching it before the generic branch keeps the timeout on the "" path. getBaiduPhrase has no catch-all branch and declares no throws clause, so there an uncaught TimeoutException, being a checked exception, would not compile. I also update the Javadoc on both methods.

For edge cases, a time_out of zero or below means get() gives up almost at once. Callers passing such values probably need a look. cancel(true) only interrupts the worker, so whether the underlying HTTP call actually stops depends on the engine's code. Tests should use a stubbed engine that sleeps past time_out and assert that each method returns "" within about time_out. They should also check that a fast engine still returns its result and that an engine throwing an exception still yields "".